The conditional-null rule sometimes reports the same problem more than once. An if statement inside a method of a nested or anonymous class produces one result for each enclosing method, and a single variable declaration can also be flagged repeatedly. Each real problem should appear exactly once, so the results view stays trustworthy and counts aren't inflated. Sibling rules with the same nested-type duplication need the same fix.

The rule walks the type declarations, skips interfaces, and for each method collects its if statements. The node-list helper descends into nested types. So an if inside a method of an inner or anonymous class is collected under that method and again under every method that encloses it, and each visit runs the full check and reports again. Separately, where the rule compares bindings with findSimilar and calls generateResultsForASTNode on the variable declaration statement, the loop keeps going after a match. A statement with several matching candidates is probably reported once per match.

I'll keep one set for the whole analysis and skip any IfStatement that is already in it. ASTNode uses identity equality, so a HashSet identifies the exact node. Changing the traversal helper instead would affect every rule that uses it. I'm assuming the check on an if depends only on that if and its branches, not on which enclosing method it was reached from; I should confirm that in the body. For the declaration, a break after the report is enough, because once the statement is flagged, further matches add nothing. The same seen-set approach goes into the other rules that share this duplication. Tests should cover an anonymous class inside a method containing the pattern, doubly nested types, and a declaration with multiple matches, and each case should produce exactly one result.